MdocFragment now has a Kotlin property, navigationItem, where it used to have a getNavigationItem() method, and MentalGoalsUtil now has properties where it used to have getter and setter pairs. ActionItemsFragment still overrides the old method and calls getActionItems() and setActionItems(), so it no longer fits the updated APIs. It should work with them in the same way as the other mental-goal screens. Its behaviour should stay the same: saved action items skip the start prompt, and tapping next stores a copy of the list.

ActionItemsFragment overrides getNavigationItem() and returns NavigationItem.MentalGoalsWithHiddenNavigationBar. It reads saved items through MentalGoalsUtil.getActionItems() in two places. The first is the check that hides txt_start_input and shows rv_action_items. The second is setupAdapterData, which clears adapterItems and then either refills them or adds one blank ActionItem. Before navigating to StopAndThinkFragment, the fragment saves through setActionItems(ArrayList(adapterItems)). Once the base class and MentalGoalsUtil expose properties, these accessors are the things to update.

The sibling fragments (CreateGoalFragment, NoteGoalStatusFragment and StartGoalCreationFragment) override navigationItem with an initialised val. Here I write it as a getter, `get() = ...`, which replaces the expression-bodied function almost one-to-one. The result is the same constant either way, so this form is fine. Calls to getActionItems() become reads of actionItems, and setActionItems becomes an assignment. I keep the defensive ArrayList copy on assignment, so that later edits to the adapter rows do not change the stored list. I also keep the null-safe `?.isNotEmpty() == true` and `?: listOf()` handling, because the property is probably still nullable.

The condition for skipping the prompt must stay exactly as it is: a null or empty list still shows the prompt. Any other callers of the old accessors elsewhere in the project still need checking. A test should confirm three things: with saved items the recycler view is visible and filled with them; with nothing saved one blank row appears; and tapping next with no empty items stores a list that is separate from the adapter's list.